The test for the withdraw tip at the draw point 15 lives in LuckyDrawJobTest. There it rebuilds the quiz record, the returning-user flags and the right-answer click by hand. Yet the test is really about the milestone flow: a right answer reaching a milestone, the reward button, then the tip. It belongs with the other milestone tests so that setup stays in one place. The behaviour it checks must keep being checked: the tip's pulse runs while shown and stops when the app closes.

The lucky-draw test class has one test that reaches the draw point by hand. It resets the databases, saves a QuizRecordBean with 14 true answers, and clears the first-time flags. It finds the right answer by matching the title, then waits for a QuizResultTrueDialog. MilestoneJobTest already has helpers for this: saveRecord, returningUser, answerRight and waitFor. So I move the test there and rebuild it from those helpers. saveRecord(14) probably sets the progress fields the old test set by hand, but I should check that it sets answer progress and reward progress the same way. In the lucky-draw class I drop the test and its now-unused Animator and QuizResultTrueDialog imports. That class keeps its field helper for other tests.

The milestone class has no reflection helper, so I read mWithdrawTipsAnim through MainActivity's declared field with setAccessible. I need the Animator import, and probably Field is already imported. The test must pin down three things. The reward button's text turns to "领奖，开始下一题" before I click it. After that, main_withdraw_tips_iv becomes visible and the pulse is running. Once app.close() returns, the pulse is no longer running.